The class that holds app-wide static state is called `GameState`. That reads like per-game data and is easy to confuse with the per-frame `gameState` field that frames also carry. The judgment dialog also calls two button methods whose names do not say what they do. `setState(7)` does not say it begins a timed phase. `setActive(true)` does not say it only toggles whether the button is enabled.

I want these renamed to names that say what they mean, across the dialogs that use them. Game behaviour must not change. This matters because the judgment and scoring code is hard to follow and easy to misread.

Today the judgment dialog reaches shared, process-wide values through the static holder `GameState`. It reads `secondaryFrame`, `komiValue` and `onlineCount` from it. Other dialogs work the same way: the auto-score dialog uses `secondaryFrame` and `komiValue`, and the chat editor uses `placeholderLines`. The auto-score dialog also touches `gameframe.gameState`, an instance field on the frame. So "game state" means a static global in one line and a per-frame object in the next. That is confusing when you read the scoring paths side by side.

On the button side, after a mismatched judgment the dialog calls `frame.removeButton2.setState(7)` in two places. It also calls `frame.removeButton3.setActive(true)` when `onlineCount == 1`. The name `setState` hides that the button probably begins a countdown-style phase with that argument. `setActive` probably just flips the enabled flag. I want names that say this, so I rename them to `startCountdown(7)` and `setEnabledState(true)`. Before I settle on the exact meaning of 7, I still need to look at the button class.

I could keep `GameState` as a thin forwarding alias, or add new method names beside the old ones. I am not doing either. Both would leave old and new spellings mixed across the dialogs, which is the confusion I want to remove. A single rename of the static holder to `AppState`, together with the button methods, is a mechanical change. The compiler catches every missed reference, so a partial rename cannot hide.

Behaviour must stay exactly as it is. In both judgment paths, komi is still added to `remainingA` and `scoresDouble[0]` only when `frame.board.handicap == 0`. The three-way agreement test between the two counts stays untouched. The waiting-thread check still fires message 7 only when the secondary frame is this frame and its board is `inProgress`. The countdown display still picks side 0 or 1 by `pendingColor`. Each rename has to swap the name and nothing else. I have to be careful that the frame-level `gameState` field is left alone and not caught by the rename.

More has to change in the same pass. The holder class itself and the button class's method definitions need renaming, along with every caller. That includes the auto-score dialog, which makes the same `removeButton2` call in its handler and its OK button. `SeMessageDialog`, `AGView` and `ChatEditDialog` also read the static holder. The session type is moving from `CommClient` to `Session` at the same time, so the dialog constructors and fields that hold a session follow. A few frame and clock members are renamed in this same pass too, such as `gameStage2`, `territoryBitmap` and `getState()`. I need to check each of those against its declaration rather than assume it.

For testing, the main check is that the project builds with no remaining reference to the old holder or the old button method names. After that, a judgment round-trip should behave as before. When the two sides agree, both with and without handicap, the result dialog should appear. When they disagree, `removeButton2` should enter its countdown phase and `timerRunning` should be cleared. `removeButton3` should become enabled after the result only when exactly one user is online.